Debug logging across the SDK goes through a class named PreviewRefresher. That name says nothing about logging, which misleads anyone reading call sites like the page-timeout check. The logging helper should have a name that plainly says it logs, and every caller should use it. Logging behaviour stays the same.

Right now the timeout task calls PreviewRefresher.logDebug with NofRegistrationWebViewActivity.LOG_TAG and "Page Time out" when the WebView's progress is below 100. It then cancels and purges the activity's pageTimeoutTimer, dismisses the loading dialog and reports 9979. The same static helper is used by the registration WebView client, the activity, KeyCache, CryptoUtil and AccountProvisioningResultProcessor. The class name hides that it is a logger. Extracting a new logger class and leaving PreviewRefresher in place would leave two entry points, so I'm giving the class a clear name, SdkLogger, in com.quamera.nofsdk.card and changing every import and call site to match.

This is a rename only. The tags, messages and logDebug signature stay as they are, and the timeout logic around the call is untouched. Some callers, such as KeyCache and CryptoUtil, probably import the class from the same package or by wildcard, so I need to check them for references that don't come through an explicit import. Any remaining mention of PreviewRefresher, including reflection or a proguard rule, still needs a look. A compile of the whole module is the main check. A test could confirm that a timeout below progress 100 still cancels the timer and reports 9979.